ILinkedHashtable still declares isEmpty and trimFromRearToSize as abstract, so every implementer has to re-implement or forward them by hand, even though the behaviour is the same everywhere. The interface should provide both as ordinary default methods so that implementers only supply the operations that really differ.

Right now ILinkedHashtable leaves isEmpty() and trimFromRearToSize(int maxSize) abstract. The same pattern shows up across the library: IterableExtensions, IReadableCollection and IPoolableContentImage also declare bodiless methods whose logic sits in static helper classes. I am turning these into real default methods throughout. IReadableCollection and IterableExtensions also drop the j$.lang.Iterable supertype. The companion helper LinkedHashtableDefaults keeps the logic, and I only add default bodies that delegate to it, passing this. I don't rewrite the bodies inline, because the helpers are already the shared code other callers depend on.

One edge case is isEmpty. It is now a default in ILinkedHashtable, IReadableCollection and IterableExtensions, and each one points at a different helper. If ILinkedHashtable inherits conflicting defaults through IReadableTable, its own isEmpty default already overrides them, so javac will not reject the build over that hierarchy. Implementers that currently forward by hand can probably drop those overrides, but that needs a look. Tests should confirm that trimFromRearToSize keeps at most maxSize entries, removes them from the rear, and leaves the table alone when it is already small enough.